The schedule screen's reservation popup is a class called `a_2` in the calendar library's view package. The name says nothing about what it is, which makes the call site hard to read and maintain. The screen should use a clearly named popup type, and its behaviour should stay the same.

In ScheduleManageActivity, after parsing the reservation's start and end times, the code builds an `a_2` from the calendar library's view package. It passes the activity, `reservation.reservation_content` and the two times, then shows it centered on the root view. The class name is unclear, so readers cannot tell it is the schedule popup without opening it. The library is being cleaned up to use descriptive names. The date helper under `d.b`, for example, becomes `utils.DateUtils`, with `stringToMillis` for the parse-to-millis overload. This file's part is the popup rename, to SchedulePopup.

I am only updating the import and the constructor call here. The constructor arguments and the `showAtLocation(getRootView(), Gravity.CENTER, 0, 0)` call stay the same. The class rename itself lives in the library. Any other users of `a_2` probably need the same update, which is worth a search. A build check is what matters. A quick manual check that tapping a reservation still shows the popup with its content and times would confirm nothing changed at runtime.